The home screen's login refresh does not build and cannot run. The code that fetches list and balance data fills the request with stray positional values, including a bare 20, in place of the fields that should keep their defaults. It also refers to the re-login error state by a name that does not resolve. The refresh that follows loading game providers is tied to a construct that is not a plain callable. I want this path to compile, send a correct request, and refresh at most once every two seconds, so home data stays current without flooding the backend.

Today HomeLoginFetch builds ListAndBalanceRequest positionally from customerId, loginName, null, loginName, null, 20 and null. The 20 and the trailing nulls look like a defaults bitmask and its filler, not real arguments. So the fingerprint token and product id would get wrong values, or the call would not compile at all. I will pass customerId and loginName positionally, then loginName as a named argument, and let the other fields take their defaults. A short comment will say why those two are left out. The error branch assigns a bare ErrorWithReLogin, which does not resolve here. I will qualify it as HomeViewModel.HomeUiState.ErrorWithReLogin, matching how the game-block, all-games and game-provider fetches now refer to it.

The game-provider fetch currently launches HomeThrottledRefreshContinuation(viewModel). I would rather have a top-level function next to HomeLoginFetch than keep a continuation-style class. It runs only when lastUpdateTime is still zero or at least 2000 ms have passed. It stamps the time before launching, so a second call that arrives within two seconds of it is ignored. It launches the fetch in viewModelScope and does not wait for it. Calls inside the window do nothing. This relies on lastUpdateTime being writable from outside the view model, and on authRepository and bannersState being reachable from this file. The view model probably needs those members made public.

Tests should check three things. Two calls within two seconds start exactly one fetch, and a call after the window starts another. The request carries loginName in both places and default values for the other fields. A non-"0000" errCode sets the saved login state to false and then puts ErrorWithReLogin into bannersState, with the flag taken from isReLoginRequired.